The chat screens build their request bodies from a request-body-map helper in the net package that is being reworked into a function. The single-chat user lookup must keep fetching user info by mxIds and still compile against the reworked helper.

Today `getUserInfo` in `ChatSingleViewModel` reads `requestBodyMap` as a property. It stores `mxIds` under `"mxIds"` and passes the map to `IMService.getMxInfos`. The helper in the net package is becoming a function. Once that happens, both the import and the property read break. Reading it as a property also hides whether each read gives a new map. A call makes it clear that every request starts from its own map, so keys like `"mxIds"` probably cannot leak into another request.

I switch the import to `getRequestBodyMap` and call it once per request. I keep the local `map` variable and the rest of the flow as they are. The same rename has to happen in `ChatGroupViewModel`, `GroupMemberViewModel` and `AddChatViewModel`. I also need to search the project for any other remaining `requestBodyMap` reads.

A test should check two things:
- The body sent to `getMxInfos` holds exactly the base entries plus `"mxIds"`.
- Two calls in a row do not share state.

One open question: `mxIds` is a list, so the value type the new function returns still needs a check.